In TextInput's key handling, the value returned by BaseView.keyToGameAction is stored in a local called `command`. That name is misleading, because it suggests an application command rather than a Canvas game action. The variable should be named so the code reads clearly, with no change in behaviour.

In the non-number branch, the key is mapped through BaseView.keyToGameAction and compared against Canvas.LEFT and Canvas.RIGHT. LEFT moves cursorPos back when it is above zero. RIGHT advances it when it is below buffer.length(), with the newCharPending handling described in the existing comment. Anything else returns false so the caller can handle it. The local holding the mapped value is called `command`, yet what it holds is a game action code. In a MIDP codebase "command" usually means a Command object, so the name invites confusion.

I'm renaming the local to `action` and touching only its declaration and the two comparisons. The comparisons and the cursor logic stay exactly as they are. Since it is a pure rename, existing tests for LEFT and RIGHT cursor movement, including the bounds at zero and at buffer length, should pass unchanged. The same naming pattern probably appears elsewhere and is worth a look.